Event bus calls across the app use unclear single-letter methods such as a, d, e and an a() accessor. These make registration, unregistration and posting hard to read and check. Every call site should use the readable EventBus API, with behavior unchanged.

In this fragment, initView subscribes through EventBus.getDefault().a(this). The two scroll callbacks post the shared hEvent through e(hEvent). onDestroyView releases the subscription with d(this). Nothing in these names says which call subscribes, which posts, and which unsubscribes. The comment in onDestroyView only says it "pairs with" the initView call. The same pattern shows up in many classes, and some of them reach the bus through EventBus.a() instead of getDefault(). Auditing register and unregister pairing is error-prone as a result.

I'm switching the calls to getDefault(), register, post and unregister, and keeping each call where it sits today. The reused hEvent object and its backFlag updates stay exactly as they are. This is a rename across the codebase, not a local change, so every call site has to move together, including activities, adapters and dialogs. Any leftover a()/e() use will probably no longer compile. The subscriber methods in these classes still need a look, to confirm they match what register expects. A quick check should confirm that InformationFragment still gets and sends HomeBackEvent, and that nothing stays registered after onDestroyView.